The video viewer builds its HTTP data source by casting HttpConfig.requestHeaders to a raw Map. That cast is redundant, adds an unchecked-type warning, and needs an otherwise unused import. It should go, with playback behaving exactly as before. This is part of a wider tidy-up of needless casts.

In VideoViewerActivity, the player setup creates an HttpDataSourceFactory with null, a raw (Map) cast of HttpConfig.requestHeaders, 2000, Constants.DEFAULT and false. The java.util.Map import exists only for that cast. The raw cast throws away the generic type. It probably makes the compiler report an unchecked conversion, and it hides any real type mismatch between the headers field and the constructor. Since the field is probably already a Map of the right parameterised type, I want to pass it straight through and drop the now-unused import. The other arguments, the cache directory "SocialThumbs" and the ProgressiveMediaSource construction all stay the same.

I am not adding a typed cast or copying the map into a new one. Either would only hide the same question, and the clean fix is to let the declared types line up. I still need to confirm that requestHeaders' declared type matches the constructor parameter; if it does not, the build will fail here.

VideoStorageViewer has the identical line and import, so I make the same edit there. Other redundant casts, such as findViewById casts, primitive widening casts and a (String) null argument, are being tidied in the same sweep. There is no runtime change to test beyond compiling cleanly, and a playback smoke test should show that requests still carry the configured headers.